The test helper that clears Material's leftover snackbar manager between tests does its own reflection. It opens a private static field by hand and declares a broad reflective exception for callers to handle. It should reset that state through the test framework's existing reflection utility, with less ceremony and a narrower checked exception. The behaviour stays the same.

Today forgetSnackbars in IdentityFlows looks up com.google.android.material.snackbar.SnackbarManager by name and gets its declared field snackbarManager. It calls setAccessible and sets the field to null. That way it throws ReflectiveOperationException. The doc comment explains why this is needed: a snackbar whose timeout belonged to an earlier test's looper would block new ones, and those are held only weakly. Robolectric's ReflectionHelpers.setStaticField already does exactly this for static fields. It reports field problems as unchecked exceptions, so the method only has to declare ClassNotFoundException, which comes from the Class.forName lookup. I keep the lookup by name and don't reference the class directly, so the helper keeps the same behaviour. With that, the Field import goes away, and the ReflectionHelpers import comes in.

Callers that declare or catch ReflectiveOperationException still compile, since ClassNotFoundException is a subclass. They're probably worth a look so they can narrow their throws clauses. Existing snackbar tests should keep passing after a GC between tests. That is the check that the field really gets reset.